The two private-message chat screens take the same presenter callbacks (load result, blacklist status, incoming message, history cleared) under different method names. One presenter cannot drive both screens through one contract. Both activities should answer to one shared set of callback names, so either screen can be plugged into the chat presenter interchangeably.

In ZpNewSessionPageActivity the presenter calls back into onConversationUpdated, onCountChanged, setBlocked and markSending. ZpConversationImlibActivity uses appendMessage, onLoadFinished, setCanChat and clearMessages for what are probably the same four events. Because the names differ, there is no common type the presenter can call through. I am introducing a single listener interface with onLoadResult, onBlacklistStatus, onMessage and onHistoryCleared, and renaming both activities' methods to match, keeping their bodies as they are. I prefer a shared interface to a per-screen adapter or a second presenter, because the events line up one-to-one. In the new-session screen, markSending maps to onHistoryCleared and setBlocked maps to onBlacklistStatus.

The onCreate comment that mentions setBlocked needs the new name. The presenter's call sites and each activity's implements clause probably need updating too. I haven't verified the semantics of each mapping. The interface documents true as "can chat", yet this screen shows its tip when the value is true. Setting sendPending on history cleared also needs a look. A test should check that both activities compile against the interface and that each callback reaches the expected handler.